The Fish class still depends on the shared GameUtils helper in com.dortavex.efishing for two things: scaling its sprite strip on small screens and picking its random per-tick drift. The rest of the game is moving to a single local image/maths utility. Fish should use that utility too, so the shared helper is no longer needed. Fish should behave the same, and its class comment should explain what the class does.

Fish does two things through GameUtils. It calls resize(image, 75, 15) on the strip when screenHeight is below 320 or screenWidth is below 240. It also calls randomBetween to move x by a random step each tick: 0–6 pixels on screens at least 240 wide, otherwise 0–3. It moves left for direction 0 and right for direction 1. The related classes such as FishingGame and FishingCanvas are switching to ImageUtils, with scaleImage for resizing and percentOf for percentages. Fish should follow so the import from com.dortavex.efishing can go.

scaleImage is a direct swap with the same arguments. randomInRange does not obviously return an int the way randomBetween did, so I cast each result to int before the x arithmetic. Whether its upper bound is inclusive, and whether the cast truncates differently from the old helper, still needs a check against ImageUtils. That detail sets the largest step a fish can take per tick. A test should pin down three things: the scaled strip is 75×15 on small screens, the frame width is still image width divided by frameCount, and each step stays within the 0–6 or 0–3 range in the correct direction. I am also rewriting the class comment to describe the three-frame strip and the two swim directions, including the mirrored drawing for direction 1.